The code reads band members out of `game.band.members` and casts every element to `BandMember` by hand, at each place it is used. The same goes for `studio.albumsReleased` entries, which are cast to `Perk`. The casts clutter every loop over members, hide what the collections actually hold, and let a wrong element type get through the compiler and only fail at runtime. The collections should be typed so that reading an element gives back a `BandMember` or `Perk` directly. Call sites should read cleanly and behave exactly as they do today.

Right now every use of `game.band.members.get(i)` in this class wraps the result in `(BandMember)`. That happens in the role check before recording, in the energy reset to 1000, in the two loops that read `bandIndex` to index `memberProgress` against `salesGoal`, in the hangover check that may halve the song values, and in `selectSongIndex`. The cast is needed only because the members collection is probably declared without an element type, so `get` returns a plain object. The cause sits in the collection's declaration, not in this file.

The fix is to give the members collection its element type where it is declared, and likewise for `albumsReleased` as `Perk`. After that, each call site can drop its cast. I could instead add a helper accessor that hides the cast, but that only moves the unchecked cast somewhere else and keeps the raw type. Typing the field lets the compiler check what goes in as well as what comes out. Behaviour should not change. The hangover roll of `range(1, 100) <= 33`, the `break` on the first unassigned role, and the clamped `addEffort` amount all stay as they are.

The same cleanup is needed everywhere that reads `bandState.members`, `artists`, `shuffledArtists` or `albumsReleased`: Tour, GenreManager, BattleController, Career, Band2, BandMember and others. Anywhere that still adds a non-`BandMember` to these collections will now fail to compile, which is the point. It still needs a look in case something stores mixed types. In `getFanCost`, removing the `(int)` cast means the product of fans and `reloadTime` must itself be an int, or the method stops compiling. I should check that field's type. For testing, existing behaviour is the target. A test should pin down that selecting a song index sets `currentSong` to that member, that `hasUnfinishedMembers` still reports correctly, and that the project compiles with no unchecked warnings on these collections.